Every caller of MyAsyncHttpClientGet.getSerializableObject has to cast its result back to the class it just passed in. In the slot-machine game screen and the mall list screen this means the bean name is repeated on every parse line, and nothing checks that the cast matches the class argument. A mismatch would only show up as a ClassCastException at runtime. Callers should get back an object already typed as the class they asked for, so they can drop the casts and a mismatch is caught when the code is compiled.

Today the game fragment parses each response in the CODE switch by calling getSerializableObject with the JSON results and a bean class. Those branches are 17, 18, 19 and 20, and the classes are FruitsBean.tigermain, tigerinput, tigeroutput and tigerstart. Each call casts the return value to the same class. The casts suggest the helper's return type is something general, probably Object or Serializable. The mall list callback does the same thing for mallproductsBean and mallproductsBean.Mallproducts. The casts are pure boilerplate. They also leave room for the class argument and the cast target to drift apart without the compiler noticing.

The fix belongs in the helper rather than at each call site. I plan to make getSerializableObject generic over the class it receives, so it returns T for a Class<T> argument. Then every caller simply assigns the result. I'm not adding a separate typed wrapper per bean, because that would multiply methods for no gain. The existing Class parameter already carries all the type information needed. Inside the helper there will probably still be one cast, or Class.cast, at the point where the deserialized value is returned. Its current parsing logic still needs a look to confirm it really builds an instance of the requested class.

Other callers outside these two files need checking too. Any that assign to a different type than the class they pass will now fail to compile, and that is the point. The fields mTigermain and mTigerstart must be declared as the matching FruitsBean types for inference to work. Null handling does not change: each branch still dereferences .status immediately, as it does now. A test should confirm that the helper returns an instance of exactly the requested class, including nested classes like FruitsBean.tigerstart, and that the status field is populated from the JSON.